The geo index and its test lean on types with unclear names such as q4.a_2 for a rectangle, q4.b_2 for a point and n4.a_2 for a test item. Their fields are single letters: a and b for a point, and a to f for a rectangle's edges and center. Nobody can tell which is x, which is y, or which edge is which without tracing the code, and that makes mistakes in quadrant splitting easy. The index and its test should use self-explaining point, rectangle and item types in the index's own package, with no change in behavior.

Today QuadTreeNode keeps its rectangle as a q4.a_2. It reads the center as bounds.e and bounds.f. When it splits, it builds the four children from bounds.a, bounds.b, bounds.c and bounds.d. SpatialItem exposes its point as a q4.b_2 with fields a and b. The test builds items through n4.a_2 and reads it.point.a and it.point.b. Going by the split code, a through d are minX, minY, maxX and maxY, with e and f as centerX and centerY. The node code agrees: centerY comes from f and centerX from e. That is exactly the mental mapping I want to remove.

I'll add small types in app.geo.index. Bounds takes its four edges in the same order as the old constructor and precomputes centerX and centerY as midpoints. It also gets a contains method that counts edges as inside. Point holds x and y. PointItem is a plain SpatialItem that wraps a Point. I'll mark the fields @JvmField so the Java QuadTreeNode keeps reading them as fields, like bounds.centerX, rather than through getters. That keeps the node's edits to renames only. The split order, the rule that a point on a center line goes to the upper side, and the reinsert loop that uses getPoint stay exactly as they are. The constructor order matters most: swapping maxX and minY would quietly break the quadrants.

Other users of q4.a_2, q4.b_2 or n4.a_2 probably exist and still need a look. The test stays the same apart from the new names. It inserts 300 points, checks a range query against a brute-force filter, removes every other item, confirms that a second remove returns false, and expects 150 items left in the full-bounds search. That pins down that the renames did not change quadrant choice or the bounds logic.